On the back-red screen, pull-to-refresh keeps the old page counter, so loading more afterwards skips ahead instead of starting again after the first page. Also, after logging in from this screen, tapping again still says "not logged in" until the screen is reopened.

Right now `onRefresh` clears `list` and calls `getData()`, but it leaves the page counter `i` untouched. Any later load-more therefore continues from whatever page it had reached. I reset `i` to 1 there, so the next load-more asks for page 2. The list is cleared but the adapter is never told, so I also pass the emptied `list` to `mBackRedActivityAdapter.setItems`. That way stale rows are not shown while the request is in flight.

For the login problem, `getDatas` checks `auth`, but `auth` is only read from prefs in `initView`. When the user comes back from `LoginActivity`, the field is still empty. I re-read `auth` and `uid` from `PrefUtils` at the top of `getDatas`, using the same keys and defaults. This is simpler than hooking `onResume`, and it reads the value exactly where it is needed. A test should log in, return to the screen, and tap: no login toast should appear. A second test should refresh and then load more, and the request should ask for page 2.